In the text-area work table, the rule that input text is resolved through InputLoader only when the app is Pro is written out in two places: the text getter and the background processing worker. These copies could drift apart. The logic should live in one place, with the same behaviour everywhere.

Today the getter that reads rtaSource checks `app.isPro() && readFilesAndURL` before it calls `InputLoader.resolve(app.getModel(), text)`. The SwingWorker's `doInBackground` carries its own ternary on `app.isPro()` that resolves or returns the text unchanged. The two have the same meaning, but they are separate copies. If someone later changes the resolution rule, such as the Pro condition or how the model is passed, they could update one path and miss the other. I'll pull the Pro check and the resolve call into one private helper that returns the text untouched for non-Pro users. Both call sites will use it. The getter keeps its own `readFilesAndURL` flag as the outer condition.

Behaviour should stay the same. Non-Pro still gets the raw text, Pro still gets resolved text, and the flag still gates the getter. The helper is called from the background thread, as the resolve call already was, so threading doesn't change. A test should check that non-Pro input passes through unchanged on both paths and that Pro input is resolved on both.